Compressing an image to fit a size limit can still return a JPEG larger than the limit, even though a smaller quality that fits was found along the way. Separately, the stream opened to read a file's bytes is never closed, so it leaks.

The compression code does a binary search over JPEG quality. When the loop ends with `max == mid - 1`, the last probe at `mid` was too large and its bytes are still in `os`, so the code resets and re-encodes. It re-encodes at `min`, though. When the search stops right after a failed probe, `min` has moved past `max` and probably equals `mid`, the quality that just failed. So the re-encode reproduces the oversized output. The last quality known to fit is one below that, so I encode at `min - 1`. I clamp it with `maxOf(..., 0)` so it never goes below 0 when no probe fit at all. In that case the output can still be over the limit, but the quality stays valid. A test should pin down that when the final probe is too big, the returned bytes come from the quality just under it and fit the limit.

The read helper opens a stream and calls `readStreamBytes()` on it directly, so nothing closes it. Wrapping the call in `use` closes the stream once the bytes are read, even if reading throws. The null handling after it stays the same.